The course screen's subscriptions to the course list and top course streams stay alive until the fragment itself is destroyed, not when its view goes away. After the view is torn down, for example when the fragment sits on the back stack, updates can still reach populateCourseLists and bindCourseInfo. These touch a view that no longer exists, which can crash or leak the old view. Subscriptions should end with the view.

In observeViewModel, both viewModel.courseListSubject and viewModel.topCourseSubject are scoped with AutoDisposeUtils.scopeUntilDestroy(this), so they live as long as the fragment instance. A fragment's view can be destroyed and recreated many times while the fragment object survives. If observeViewModel is probably called from view setup, each recreation stacks another subscription. The old ones keep calling populateCourseLists and bindCourseInfo against a dead view. Scoping both to viewLifecycleOwner ties disposal to the view's destroy event instead. I also update the comment so it says the subscriptions do not outlive the fragment's view.

This assumes scopeUntilDestroy takes a LifecycleOwner rather than a Fragment specifically, which I still need to confirm. I also need to check where observeViewModel is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must happen while the view exists. A test should pin down two things. First, after the view is destroyed and recreated, an emission from either subject binds only once. Second, nothing binds while the view is gone.